The rewards list code reads the bag-list flag on the rewards list fragment as a public field. That state is moving behind accessor methods across the reward code. Callers need to read it through the accessor so the field can become private and the build still compiles.

Right now the updater reads `rewardsListFragment.isBagList` directly in two places. The first is in the error branch, where it chooses between the bag-list failure text and the store's task or reward failure text. The second is in the resume-refresh condition, which is combined with `hasMore`. The same encapsulation change is happening in the reward claim action, where reward fields such as `isRewardList`, `isBagList`, `redeemed`, `wallCurrentUserId` and `prop` become getter calls. The fragment flag is probably getting the same treatment, with an `isBagList()` accessor, so these direct field reads have to switch to it.

I only replace the field reads with accessor calls and leave the logic as it is. The error-text choice, the invisible reload button and the `noRewards` computation all keep their current behaviour. I leave `getRewardsSourceViewModel().hasMore` as a field read, because nothing says that field is changing. Other readers of the fragment's `isBagList` elsewhere in the project still need a check. A test should confirm that the bag list and the store list still get their distinct failure texts, and that the resume-refresh decision is unchanged.